Two faults need fixing in the base activity. The update progress dialog that is built and shown does not seem to be the one the activity later refers to, so progress updates are probably lost. Also, the device-permission check crashes when a device has no role code. A device with no role should simply be refused operation unless the phone is on that device's own Wi-Fi.

In the progress_dialog branch, wkPd is given a weak reference to a freshly constructed ProgressDialog. Then a second one, dlg, is created, configured and probably returned. Whatever code later reads wkPd to push progress or dismiss the dialog probably works against an orphaned instance that is never shown, and that instance may be collected at any time. I make dlg first and then reference it from wkPd, so both point to the same dialog. Any code that relies on wkPd still needs a look, to confirm it treats the referent as the visible dialog.

In the validity check, when the SSID does not match, the code calls deviceInfo.getRoleCode().equals("03"). A null role throws there. I guard with TextUtils.isEmpty, and an empty or null role yields isValid false. I don't swap to "03".equals(...), because that would grant rights to role-less devices. A test should cover three cases, all with SSID mismatch: a null role gives false, "03" gives false, and any other role gives true. A matching SSID gives true whatever the role.